TextToPhotoViewModel still overrides the old base-class hooks for its starting upload images and for reading the history. It needs to follow the renamed hooks the image view models now share. Otherwise text-to-photo stops compiling or drifts from image-to-image in how it applies history prompts.

Right now TextToPhotoViewModel overrides getInitialUploadImages to return an empty list, because text-to-photo starts without uploaded images. In applyHistoryPromptAndParmaMap it calls loadHistory() on the IO dispatcher and runs afterApplyCallback only when a history comes back. The shared base view model is moving to a new set of hooks. Image-to-image already reads its history through currentHistory() and overrides setHistory. So text-to-photo has to follow: the empty upload-list override becomes prepareImageParams, and the history read becomes currentHistory().

The behaviour is meant to stay the same. The override still returns emptyList(), and the callback still fires only for a non-null history. I should check that currentHistory() returns the same history loadHistory() did, probably the selected or latest one. Any other subclass overriding the old hook names probably needs the same rename. A test should confirm that prepareImageParams returns an empty list and that the callback is skipped when there is no history.